The debug helper that returns the current call stack as text is called `fnu.a()`, and nothing in that name says what it does. Anyone reading the appId logging in WXAuth has to open the helper to understand it. The helper and its call sites should carry names that describe their purpose, with no change in behaviour.

Whenever `appId` is set, WXAuth logs `setAppId:` followed by `fnu.a()`. That call is a thin wrapper that returns `Log.getStackTraceString(Throwable())`, which is the stack trace at the point of the call. The helper's own comment already says it exists for debug logging of the current stack, but the object name and method name hide this. I'll rename the object to `StackTraceHelper` and the method to `currentStackTrace()`. I'll keep it as a `@JvmStatic` function on an object rather than make it an extension or inline `Log.getStackTraceString` at each call site, so callers keep one shared entry point. The log output stays the same.

The rename also moves the object, so every importer of `com.tt.ug.le.game.fnu` has to switch to the new import. In WXAuth that means the import line and the call in the `appId` setter. Other callers probably exist, and I still need to search the project for them. Java callers use the `@JvmStatic` name directly, so they need updating too. A compile of the whole project is the real check here. A small test could also confirm that `currentStackTrace()` returns a non-empty string that contains the caller's frame.